In the Robolectric test suite, backend requests a test fires can still be unanswered when it ends. Their responses then arrive during whichever test runs next, making later tests flaky or order-dependent. Each test's requests should resolve within that test, so tests stay independent.

Right now A11MemberTest only has a @Before setUp, which calls start() and sets ChangeInfo.PAY_WECHART to 100. Nothing runs when a test finishes. If a test kicks off requests through the fake backend and returns before the responses are processed, those callbacks run later, inside the next test. They can update shared statics or the UI there. The existing comment about resetting a static flag that an earlier test left set, because its reset was still queued, already hints at this kind of leakage.

Adding more resets in @Before would only mask the symptom per flag. I'd rather drain the pending work where it belongs, so I'm adding an @After method that calls BackendHelper.settle(), and doing the same across the other test classes. That way every test's answers land inside that test. I still need to check what settle() actually drains. A good check is that a test which leaves a request pending no longer changes the state the following test sees.